The report screen has several names that say the wrong thing or nothing at all, which makes it hard to maintain. The JavaScript result callback class carries a meaningless numeric suffix. The stored language setting is called `lang1`. A value that holds seconds is called `timeInMillis`, which misleads anyone reading the pay-period arithmetic. These names should describe what they hold, in line with similar cleanups in other fragments. Behaviour must stay exactly the same.

In `evaluateScript`, API levels from KitKat up pass the script to `webView.evaluateJavascript` with a `JsResultCallback2` built on the fragment. Older levels fall back to `loadUrl("javascript:" + str)`. The "2" tells a reader nothing, so I'm giving the class a name that says it handles the report's script results. That rename also has to land on the class declaration and on any other references, which I still need to search for. The language lookup reads `prefs.getString("language", "en")` into `lang1` and only checks it for "ar" to set `isArabic`. `languageCode` says what it is. The worst name is in the pay-date alignment. The difference between `startCalendar` and `rPay` in milliseconds is divided by 1000, so the variable holds seconds, yet it is called `timeInMillis`. The code then divides by 60, 60 and 24 to get days and rounds down to a multiple of 14. Calling it `diffSeconds` makes those divisions read correctly. The `Log.d` call that prints the difference uses the same variable, so it changes with it.

I'm renaming rather than restructuring. For example, I'm not moving to a `long` or to `TimeUnit` conversions, because the goal is clarity with no change in behaviour. The arithmetic and log output stay as they are. Other fragments get the same kind of renames. A test for this should show the project compiles and that the pay-date result, a day offset that is a multiple of 14 added to `rPay`, is the same for a given start date.